ResultOf now takes two type parameters, the success value and the error. The account-handling code in this fragment still uses the old one-parameter form, so it no longer compiles against the current type. Separately, several observer and listener classes outside the fragment need to send card-menu cancellation outcomes, bottom-sheet entry changes, block-state changes and account results into the fragment's private handlers. Today they have no way to reach those handlers. The fragment should compile against the two-parameter ResultOf and offer a supported route for these callers into its existing handling logic, without changing behaviour.

Right now handleAccountResult takes a ResultOf<Account>. It casts to ResultOf.Failure<Account> and ResultOf.Success<Account> to get the error or the result. On failure it calls hide() and then AccountErrorHandlerKt.handleErrorGettingAccount with false. On success it calls initMatchedViewModels, then either setExperience or hide depending on the boolean that call returns. Results that are neither Failure nor Success are ignored. ResultOf now carries the error type too, so every use of it needs <Account, Throwable>. That means the parameter type and both casts. The branching logic does not change. The same migration is needed in TripItineraryActivity, SecondSeatingDriverFragment and TimelineFragment. In SecondSeatingDriverFragment the type arguments are currently in the reversed order <Throwable, Account>, so the order needs care there.

The second need is access. Observer classes such as MatchedTripBottomSheetObserver and RideNavigatorObserver have to invoke handleCardMenuOutcome, handleBottomSheetEntryChanged, handleBlockState and handleAccountResult, and these are private. I could widen each handler to public, but that exposes the fragment's internals as instance API. Instead I'll add public static entry points that take the fragment as the first argument and delegate straight to the private method. The handlers stay private, and the other files are getting the same kind of static entry points.

Each entry point should only forward. Adding logic there would split behaviour between two places. Null handling stays inside the handlers, which is where it already is. The observers that will call these methods are outside this file, and their wiring still needs a look. A test should pin down three things. A Failure result hides the sheet and passes the error through with the flag false. A Success whose initialization returns false hides the sheet, while true sets the experience. A result that is neither Failure nor Success does nothing.